The request options base class is written against types with unclear short names (go, Uy, GG, and members like do__3, new_ and else_). Nobody can tell what a field holds or what a helper does without chasing each name. Callers that build options with ordinary Glide pieces, such as a CenterCrop transformation, a Priority or a signature Key, cannot see that the class accepts them. The class should speak Glide's public vocabulary, with clear types for its fields, parameters and equality/hash helpers. Setter flags, copying, locking, auto-clone, clone isolation, equality and hashing must keep working as they do now.

The class holds per-request settings: a disk cache strategy, a priority, an options bag, a map of transformations keyed by resource class, a signature, override sizes and placeholders. Every setter sets a bit in flags, and copyFrom merges only the flagged fields. The logic is readable, but every type is opaque. The disk cache default is go.do__5, the priority is WBU.zN, options is an xWR.Yo written through do__3.put and merged with new_, transformations is an hTP.zN, and the signature default is Nmi.fK.do__3. Equality uses GG.if__2, and hashCode nests GG.else_ calls. The code also reads a GG.do__3 char array into a local that it never uses.

The comments already say what each piece is for, so I can map each name onto the Glide type it plays. Uy wraps a bitmap transformation for Drawable and BitmapDrawable targets, so it is DrawableTransformation. The lBz pair is GifDrawable with GifDrawableTransformation. The downsample option key is DownsampleStrategy.OPTION. GG.if__2 is a null-tolerant equals, which is Util.bothNullOrEqual. GG.else_ folds a value into a running hash, which is Util.hashCode(Object, int). Options gets set for single puts and putAll for merging. The transformation map becomes a CachedHashCodeArrayMap, and the signature default becomes EmptySignature.obtain(). The disk cache strategy comes from the project's own loading package, with AUTOMATIC as the default, and Priority.NORMAL and Priority.LOW replace the old priority values.

I could keep the opaque types and put thin aliases or adapters in front of them, but that leaves two vocabularies and hides what callers really pass in. Using the library types directly is simpler. Callers can then hand transformWith a standard Transformation<Bitmap> such as CenterCrop. I declare the transformations field as a Map and assign a CachedHashCodeArrayMap both at the field and in clone. The map still supports putAll, equals and hashCode there, and it keeps the cached hash the old map probably provided. The unused char array local goes away. Nothing reads it.

Equality and hashing need care. The nested hash must still fold as hash * 31 + value over the same fields in the same order, starting from the 527 seed the comment describes. I should confirm that Util.hashCode(Object, int) does exactly that and handles null the way the old helper did. Otherwise two equal option sets could hash differently. Options.equals and the map's equals must compare contents, because copied and merged instances are compared field by field. In clone, options and transformations have to be new containers filled with putAll, so that setters on the clone never reach the original. Drawables, theme and signature stay shared, as the comment says.

Anything else in the project that reads these public fields or calls these setters with the old types still needs a look and a matching update. This is most likely in request builders and in places that read options or transformations.

A test should pin down the behaviour rather than the names. overrideSize plus setResourceClass should give flags 512 | 4096. copyFrom should take only the flagged fields and leave an unflagged sizeMultiplier alone. Equal instances should produce equal hash codes. Copying from an instance with flag 32 should clear bit 16. A locked instance should throw IllegalStateException from a setter, and auto-clone should leave the original untouched. After clone().transformWith(new CenterCrop(), true), the original's map stays empty while the copy holds four entries, one each for Bitmap, Drawable, BitmapDrawable and GifDrawable, and has isTransformationAllowed set.